The summary report screen has two problems. When the list is refreshed, its rows are cleared and refilled on a background thread while the list view's adapter still points at that same list. This can crash the screen or show half-built data while the task runs. Separately, "Filtrar por mês" can land on the wrong month when today's date does not exist in the chosen month, such as picking a 30-day month on the 31st. The list should update cleanly once loading finishes, and the month filter should honour the chosen month.

Right now `getListDataSet` starts by calling `dataset.clear()` and then adds rows into `dataset`. It runs from the task's `doInBackground`, and the comment says the adapter keeps a reference to that same list. So the ListView can lay out or scroll against a list that is being emptied and refilled off the UI thread. That can raise the adapter-changed-without-notification error or show partial rows. I can't just point `dataset` at a new list, because the adapter would keep the old one and I would have to rebuild it. Instead I build the rows in a local list inside `getListDataSet`, park it in a `pendingDataset` field, and have the task copy it into its own `rows` after the load. Then, in `onPostExecute` and only when `result` is true, I clear `dataset` and `addAll(rows)` on the UI thread before the existing `setAdapter` / refresh branch runs. If loading fails, the list shown stays as it was. `doInBackground` has another branch besides the `getListDataSet()` call. I still need to check that it also fills `pendingDataset`. If it doesn't, `rows` could be null or stale and the `addAll` would fail or show old data.

The month picker makes a `Calendar.getInstance()`, which carries today's day of month, and then sets the month from the picker, which is 1-based, hence the minus one. If today is the 31st and the chosen month is shorter, lenient Calendar rolls over into the next month. Setting `DAY_OF_MONTH` to 1 first makes the month set cleanly.

Tests should cover two things. Picking a 30-day month with the clock on the 31st must keep that month. After a refresh, the adapter's list must hold exactly the new rows and must only change on the main thread.